The hotel detail screen's binding is built on SkeletonPagerBinding, but that class has no fields for most of the screen's views. Code that needs the image list, the image pager, the tab layout, the select-room button, the hotel name, address, phone, fax, date, price, deals, rating, image position and count labels, the previous/next controls and similar views cannot reach them through the binding. The second included layout is also typed as ThreeIconBinding, which is not the layout the hotel detail binding passes in that slot. Every view the screen uses should be available as a typed field.

SkeletonPagerBinding is an abstract ViewDataBinding whose constructor takes a long positional list of views and copies each one into a public final field. It already covers the skeleton and pager parts: the coordinator root, the divider (stored as dividerView), the first included TripItemBinding, the action button, the progress bar, the skeleton view, the runs of image and text views, and viewPager. The second included binding, includedBinding2, is typed ThreeIconBinding. FragmentHotelDetailBindingImpl extends this class and hands over its mapped bindings array by index. Slot 5 is cast to FooterBinding, so the parameter type has to match that cast or the call will not compile.

The root cause is that the base class describes only the skeleton/pager layout, while fragment_hotel_detail has many more views with ids. The subclass maps ids such as rvHotelImages, viewpager, btSelectRoom, tvHotelName, tablayout, hotelDetailProgress, bg, tvImageDesc, tvFax, tvPhone, tvDate, tvAddress, rating, tvCurrentImagePosition, tvHotelDesc, tvPrice, tvTotalImageCount, p1, p2, tvDeals and ivLocation. It has nowhere to put those views. Screen code then falls back to findViewById on the root or does without.

I plan to change includedBinding2 to FooterBinding in both the field and the constructor. I will also add 24 fields, each with @NonNull, after the existing ones: the ids above plus ivRedSeaCruise, ibPrevious and ibNext. Each gets a matching constructor parameter appended after viewPager and an assignment at the end of the constructor. Appending keeps every existing argument at its current position, so the earlier slots need no renumbering. Another option is a separate base class for the hotel detail screen, the way HotelDetailsBindingBase exists for view_hotel_detail. But FragmentHotelDetailBindingImpl already extends SkeletonPagerBinding and relies on its skeleton and pager fields. Splitting the hierarchy would mean rewriting that whole super call. I use fully qualified type names in the new parameters so I do not have to touch the import block.

The main risk is the one the class's own comment warns about. Parameters are positional and many neighbours share a type, so a swapped argument compiles and puts a view in the wrong field. The new tail has several TextViews next to each other (tvFax, tvPhone, tvDate, tvAddress) and several plain Views (hotelDetailProgress, bg, ibPrevious, ibNext, p2). I need to check the subclass's super call argument by argument against the bindings indices in its id map. viewPager and the new viewpager differ only in case and are both ViewPager2, so they are easy to confuse. ibPrevious, ibNext, p2 and hotelDetailProgress are typed as plain View, which is deliberately loose. If callers need button or progress behaviour they will have to cast.

Some things still need a look. ivRedSeaCruise, ibPrevious and ibNext do not appear in the subclass's sViewsWithIds map, but their fields are marked @NonNull. I need to confirm how those views reach the bindings array, or the fields will be null at runtime. The sIncludes entry at index 5 names the header layout, while the cast is to FooterBinding; I should check that this pairing is right. The other bindings that extend SkeletonPagerBinding probably still call the old constructor signature, so each one must be updated with the FooterBinding type and the 24 extra arguments, or it will not compile.

A test should inflate fragment_hotel_detail through FragmentHotelDetailBindingImpl. It should then assert that each new field is not null and is the same object as root.findViewById with the matching id. It should also check that includedBinding2 is a FooterBinding whose root is the included layout. Checking each pair of same-typed neighbours, such as tvFax against tvPhone and viewPager against viewpager, guards against a silent positional swap.